In the editor's Burn (double exposure) panel, picking the multiply row hides or disables the intensity bar, so the user expects the second photo to be multiplied in at full strength. The blend does not do that. It still applies whatever intensity the bar last held, for example 80 if that is where it was left. The result looks washed out, and it may not stay opaque. It also differs from what the panel implies. Multiply should draw at full opacity, and the picture on screen and the saved file should show the same opaque product.

Today ImageFilterDualExposure draws the overlay with a Paint whose alpha is always set from p.intensity. The blend mode is then taken from BLEND_MODES by p.blendModeIndex, but only when the index is above zero and below the array length. Multiply is the last entry, and its row in the panel turns the intensity bar off. The user has no control over the value, yet p.intensity still carries whatever the bar held before. Multiply at partial alpha gives a weakened product, and going by the symptom, the alpha of the result probably drops too. So a picture that should stay opaque comes out part-transparent or faded.

The narrowest fix sits in the filter. When blendModeIndex equals BLEND_MODES.length - 1, the paint gets alpha 255; otherwise it keeps using p.intensity. I could instead have the panel rewrite intensity to 255 whenever multiply is chosen. That would lose the user's bar value when they switch back to another mode. It would also leave any params built elsewhere still open to the bug. Putting the rule in the filter makes it hold for both the preview and the save path, as long as both go through this filter, which the test will confirm. I'll update the class javadoc to say that multiply ignores intensity, matching what the editor shows.

Tying this to "last index" is a little fragile. If someone reorders BLEND_MODES, the override moves with it. For now it matches the panel, whose last row is multiply, though the javadoc note names multiply, not its index. Indices at or beyond the array length already fall back to no xfermode. The override only fires at exactly length - 1, so out-of-range values keep their current behaviour.

In the test class, the existing Burn test repeats a fair amount of setup. It grants storage permissions, opens the ADJUST category, taps the preview, checks that CGallerySelectActivity was started for a result, and feeds back a generated second image. Then it taps Apply, sleeps, and settles twice. I'll pull the setup into a static burnPanel(editor, colour) helper and the apply step into applyBurn(panel). Then the new test reads cleanly and the old one keeps its behaviour unchanged.

The new test opens a solid orange picture, 0xFFE08020, and picks a solid red second photo. It scrolls the mode RecyclerView to its last item and taps it. It asserts that the mode_seek bar is disabled, which pins down the UI contract that motivates the fix. It then applies the blend and checks the centre pixel of both the drawn editor view and the saved bitmap. Each must have alpha 255 and be near 0xFFE00000, which is orange times red. Checking both the screen and the file guards against the two paths diverging.

Before this, the intensity bar sits at a partial value, around 80 according to the panel. Multiply is therefore drawn at partial alpha, and the expected assertions should fail: the colour drifts from 0xFFE00000, and the alpha probably falls below 255. After the fix, both pixels should pass. I should also make sure the first test still passes through the new helpers.